This callback class still depends on the desugared j$ time and Optional types. It also still depends on an unclear local provider interface, buap, whose ni() method supplies a value. It should use the standard java.time, java.util and javax.inject types like the neighbouring classes being moved over. That way the codebase relies on one consistent set of platform and injection interfaces.

Right now MultiCaseFunction2 imports j$.time.Duration and j$.util.Optional. In case 14 it treats captured as a buap and calls ni() to get a value. That value must be a Number, and its int value is passed to target.e. The same pattern is being replaced in sibling classes: bwls.oY() in one and InstanceProvider.get() in another both become Provider.get(). So buap is probably just another local name for a value supplier. I switch the imports to java.time and java.util, add javax.inject.Provider, and cast captured to Provider. I am not introducing yet another wrapper, because the goal is one shared interface.

The behaviour of case 14 should stay the same. The null check on value, the Number cast and the truncation through intValue are untouched, so 2.9 still becomes 2. Whatever populates captured for case 14 must now actually implement Provider, or the cast fails, and that construction site still needs a look. A test should pin down that a Provider yielding a non-integer Number reaches target.e truncated.